The jobs screen test never touches the server. It pushes a hand-made jobs line into the client connection and checks that the screen shows it. That proves nothing about what a real server sends back when the player presses M in the inventory. The test should go through the real path instead: join the world the way a player does, click the button, and let the server reply. The screen should then show a fresh player's real levels, such as Mineur and Alchimiste at level 0.

Right now `JobsScreenTest` fakes everything around the client. It locates "§6M" in the frame's drawn text and moves and clicks the mouse by hand. It then feeds `receive("mineur|5|150|100|300")` straight into `handleCustomPayload` as a `ClientboundCustomPayloadPacket`. So the request payload is checked, but the reply is invented. Nothing verifies that the server actually answers a `JobsRequestPayload`, or what it answers with. The other client tests are moving to a `TestClient` that joins through the title screen's "Rejoindre LanraRio" and has the server running behind it. The jobs test should follow them.

For the main test, after clicking M I check `sentPayloads` as before, then call `mc.tick()` so the server's answer arrives. A new player has no XP, so the frame should read "Mineur — niveau 0\n0 / 100 XP\n". The trailing newline keeps a larger number from matching by prefix. I'll also check that "Alchimiste — niveau 0" appears, to show the full job list comes through rather than a single job. Closing with "Fermer" stays as it is.

The local `click` helper turns into a one-line call to `TestClient.click`, the same routine `TestClient.join` uses to press "Rejoindre LanraRio". I keep `receive` because other tests in this class probably still feed malformed or unusual lines that a real server would never send. It now goes through `TestClient.fromServer`, which sends the payload from the server side with `ServerPlayNetworking` and then runs the client's queued tasks. That exercises real encoding and decoding. The imports for `DrawnText`, `MouseButtonInfo` and `ClientboundCustomPayloadPacket` are no longer needed. I should check that the remaining tests that call `receive` still pass over a real round trip.